The camera screen's view model exposes its collaborators under names that say nothing about what they do. Photo processing state sits behind a "color" controller, camera settings behind a "frame" controller, saved-file state behind a "menu" controller, aspect ratio behind a "tab" controller, and the camera itself behind a bare "model". Anyone reading the photo-taking tests, or the fragment that wires things up, has to guess which object owns what. Give these collaborators names that match their roles. Behaviour must not change: the existing camera tests must still pass as they are.

Right now the take-photo test drives the shutter and waits on `vff.viewModel!!.colorController.processing`. It reads `flagLiveData` and `result.imagePath` from that same `colorController`, and it flips auto-save through `frameController.mirrorLive`. Nothing in "color" tells a reader that this object holds the captured result and the processing state, and nothing in "frame" says it holds user settings such as timer duration, ratio and auto-save. The other camera tests have the same problem: `menuController` holds `fileLiveData` and `confirmedLiveData`, `tabController` holds `currentRatio`, `model` is the camera with `facing` and `previewUseCase`, and the fragment reaches `unityApi` through `beautyStore`.

The fix is a straight rename of those view-model properties. `colorController` becomes `photoProcessPresenter`, `frameController` becomes `settingsViewModel`, `menuController` becomes `storageViewModel`, `tabController` becomes `ratioController`, `model` becomes `cameraModule`, and `beautyStore` becomes `beautyEffectController`. I could add role-named aliases and leave the old properties in place. That would keep two names for one object and leave the confusion alive, so I would rather change every call site at once. The members on these objects keep their names: `processing`, `flagLiveData`, `result`, `mirrorLive`, `durationLive`, `ratioLive`, `currentRatio`. That keeps this step free of behaviour changes.

Some inner names still read oddly. The auto-save switch drives `mirrorLive`, the grid icon drives `watermarkLive`, and the flash icon is asserted against `shapeLive`. I am not touching those here, because renaming them is a separate question. They probably deserve their own look afterwards.

The rename crosses files. In this test every reference to `colorController` and `frameController` goes, including both conditions in the auto-save `runUntil`. The camera-option, share/discard, self-timer and aspect-ratio tests need the same treatment. In ViewFinderFragment, the ratio callback registration and the `CalleeByUnity.mImpl`, `cameraSession` and `cameraCaptureListener` assignments move to the new names. The view model itself, and any other production code that reads these properties, still needs a search, since the compiler will flag whatever is missed.

The tests are the check. They should pass with only the property paths changed. Take-photo should still see `flagLiveData` go true and then false across capture and save, and the processed image file should exist. A blocked gallery folder should leave the processed file and the flag set. Auto-save should produce one gallery file and return to the live camera. No assertion values change. If any test needed a new expected value, the rename would have changed behaviour, and that would point to a mistake.